The list fragments in this app, including the industry report fragment, no longer compile against the reworked shared list-fragment base. That base is now parameterised by presenter and view types and wants the layout as an overridable function. Bring the report fragment in line so the build works again. Keep the screen's behaviour unchanged.

Right now `ReportIndFragment` extends a plain, non-generic `BaseListFragment` and overrides `layoutId` as a property with a getter. The base class now probably takes the presenter and view type parameters and exposes the layout as a `getLayoutId()` function. With that change the fragment's superclass reference and its override no longer match. The sibling fragments (`PolicyDistAreaFragment`, `PolicyDistDepFragment`, `RiskNewsFragment`) are being moved the same way. I follow that pattern and don't invent a different shape. I pass `SmallIndContract.SmallIndPresenter` and `SmallIndContract.SmallIndView` as the type arguments, because `createPresenter()` already returns `SmallIndPresenter` and the presenter is built with `this` as a `SmallIndView`.

The layout stays `R.layout.fragment_report_ind_item`. Only the override form changes. `indId` stays lazily read from the "ind_id" argument, so the ordering with `newInstance` is unaffected. A quick check should show two things: the fragment inflates that layout, and `createPresenter` still yields a `SmallIndPresenter`. I still need to look at whether other subclasses of the base exist beyond these and need the same treatment.